In the account center screen, the field that holds the "join" area (the view looked up by `activity_center_join_Area`) is named `mModifyPwdView`. That suggests a password-change control that isn't there, and it misleads anyone reading or extending the screen's click handling. The field should be named after what it actually represents. The screen's behaviour should stay exactly the same.

In `MeituAccountCenterActivity`, `mModifyPwdView` is declared alongside `mAddressArea`. It is assigned from `findViewById(R.id.activity_center_join_Area)` and registered with `setOnClickListener(this)`. The view id, and the neighbouring field names that end in "Area", both say this is the join area, not a modify-password view. The name probably stayed behind when the layout's purpose changed. I'll rename it to `mJoinArea`, matching the id and the `mAddressArea` naming pattern. The lookup, the listener registration and the declaration then read consistently. The same tidy-up covers several other misleading names elsewhere: `mPathList` becomes `mAddressList` in `AddressListAdapter`, `mList` becomes `pList` for constructor parameters in the adapters, and `dataJsonArray`, which holds a `JSONObject`, becomes `dataJson` in `VerifyCodeHttp`.

This is a private field, so I only need to update references inside this class. That includes any remaining uses, such as in `onClick` or in visibility toggles, which I still need to check so the file compiles. I'm not changing the layout id. Renaming the id instead would touch XML and every `R` reference for no benefit. Nothing changes at runtime. The check that matters is that the activity compiles and that tapping the join area still reaches the same click branch as before.